The ask text row's view injector looks up its views by raw integer IDs such as 2131427361. Those numbers break silently whenever the resource table is regenerated, and nothing ties them to the layout. The text, time, ico and name lookups should reference the app's named view IDs, so the binding stays correct when resources shift and a reader can see which layout views are meant.

Right now ListItemConsultNewsInstantMessagingTalkAdapter$AskTextViewHolder$$ViewInjector.inject calls paramFinder.findById with four literal integers: 2131427361 for text, 2131427362 for time, 2131427358 for ico and 2131427363 for name. Each lookup throws IllegalStateException if the view is missing, then casts and assigns it. These literals are resource IDs frozen at one build. If R is regenerated, they can point at the wrong view or at nothing, so the binding fails at runtime without any compile error.

My fix is to import zj.health.zyyy.doctor.R and use R.id.text_2, R.id.time_2, R.id.ico_2 and R.id.name. The class comment says the time, ico and name IDs match the other ask injectors. So I map them the same way the ask image and ask voice injectors do (time_2, ico_2, name), to keep one ID per shared field. The same conversion is going on across the other adapter injectors, so this file follows that convention rather than inventing another. I leave the exception messages alone. They still quote the old numbers, which will become misleading, but rewriting them is a separate concern.

The risky part is the mapping itself. I need to confirm in the current R that text_2, time_2, ico_2 and name resolve to the views that the ask text row layout actually contains. A test should inflate that layout and run inject. It should check that each of text, time, ico and name is non-null and is the expected view, and that no IllegalStateException is thrown.